On the profile tab, the "my team" card shows a horizontal rail of team members with spacing between items. When the card's row is bound again, for example after the outer list refreshes, the gaps between team members grow, and they keep growing with every further rebind. The rail should always keep a single, consistent spacing however many times its row is bound, so the card does not drift into a stretched, broken layout during ordinary use. A test should lock this down for the team card on the profile tab.

In `HorizontalWrapperAdapter`, each bind of a horizontal row calls `addItemDecoration(SpacingItemDecoration(initialOffset))` whenever `initialOffset` is non-zero. Nothing clears what an earlier bind added to the same inner RecyclerView, so a rebound row stacks another decoration on top and the offsets add up. The else branch calls `removeItemDecoration(SpacingItemDecoration())` on a freshly built instance. That probably does nothing, because RecyclerView looks the decoration up in its list, and a new object is almost certainly not the one attached. So even a row whose offset drops to zero keeps its old spacing.

My fix is to drop the decoration an earlier bind left before adding anything: if `itemDecorationCount > 0`, call `removeItemDecorationAt(0)`, then add a new `SpacingItemDecoration` only when the offset is non-zero. That covers both cases, a rebind with the same offset and a recycled holder that now has zero or a different offset. I could keep a reference to the attached instance or scan the decorations by type, but both add state or work for no gain if this decoration is the only one these inner rails carry. Removing at index 0 depends on that, so I still need to check that nothing else adds a decoration to these rails. If something does, this would remove the wrong one.

The test should drive the real screen. It starts `MainActivity` on the profile tab with an account whose `is_team_dashboard` is true, waits until "Somchai Jaidee" is visible and a RecyclerView backed by `MyTeamAdapter` exists, then finds the nearest RecyclerView above that rail and calls `notifyDataSetChanged()` on its adapter to force a rebind. After idling the looper, it looks the rail up again, since the view may be recycled, and asserts that its `itemDecorationCount` is exactly 1. That count is the invariant that fails today.